The Mine screen has no way to see what the user has listened to recently. It also has favorite-audio, favorite-video and ringtone-download entries that do nothing when tapped, because those screens were stubbed out. Users should be able to tap a "最近收听" entry on the Mine screen. That entry should show their recent listening info and open a recently-listened list. The favorites and download entries should open their real screens. The history fragment should also present its content as tabbed pages rather than an empty frame.

FragmentMineBinding currently exposes fields for the cards, switches and text views on the Mine layout, such as tvOpenVip and tvVipDesc. It has nothing for a recent-listening entry. Its protected constructor takes each view in a fixed order, which is what the generated Impl passes. MineFragment has commented-out handlers for FavoriteActivity and DownloadRingActivity that are marked as not built yet, so those rows are dead. To let the fragment set text on a new recent-listening row and react to taps, the binding needs a public TextView field. I'll call it tvRecent, matching a tv_recent id in the layout.

The new field goes alphabetically between tvOpenVip and tvVipDesc. The constructor parameter goes in the same slot, and tvRecent is assigned alongside the others. The Impl must stay in lockstep with this. It registers R.id.tv_recent in sViewsWithIds at index 25, raises the mapBindings count from 25 to 26, and passes bindings[25] in the matching argument position. If the order drifts, every later TextView gets the wrong view, so the constructor order is the main thing to get right.

In MineFragment, initDataObserver observes recentlyRingLiveData on the view model and writes "最近收听 $it" into tvRecent. The click setup opens RecentlyListenedActivity. I'm also restoring the favorite and download intents, with isVideo false for audio and true for video. FragmentHistoryBinding gains a RecyclerTabLayout and a ViewPager, and its root becomes a LinearLayout. The view model probably needs the new LiveData, and the layout XML needs the tv_recent view. A test should check that tvRecent is non-null after inflation and shows the observed text. It should also check that tapping it launches the recently-listened activity.